The filter method on ContentAdapter takes its search text through a parameter called "str", which says nothing about what it holds. Anyone reading the adapter, or calling filter from a search box, has to read the body to learn that the argument is the user's query, lowercased and matched against item names. I would like the parameter to be named for its role, so the signature explains itself. The filtering itself, the return value, and the null-check message must not change in any view type.

Right now filter(String str) switches on viewType and has four near-identical branches: 0, 1, 2 and default. Each branch null-checks the argument with the label "charText", lowercases it with Locale.getDefault(), and clears displayedItems. If the lowercased text is empty, it goes down the empty path. It returns true at the end of each branch shown. The name "str" appears only in the null check and in the toLowerCase call of each branch, and nowhere else in the method.

The fix is a plain rename of the parameter to "query", touching those eight uses. I thought about also pulling the repeated lowercase-and-clear steps into one helper. I'm keeping this to a rename because the same tidy-up is happening in other classes at the same time. In those classes, generic parameters become "result", "model" and "resource" without any restructuring, and mixing a refactor in here would make the behaviour harder to check. I'm also leaving the "charText" label in checkNotNullParameter alone. It is a message string, not an identifier, so changing it would alter what a null argument reports. The locals lowerCase, lowerCase3 and the rest keep their awkward numbered names so that this stays a parameter rename.

The edge cases are simply the ones that already exist. A null argument should still throw with "charText". An empty query should still take the empty-string branch. Behaviour should still depend on viewType. Because Java parameter names are not part of a method's signature for callers, nothing that calls filter needs to change. It is still worth searching for uses of filter, and for any reflection or annotation that might read parameter names, though that seems unlikely here.

For tests, I want a check across every viewType. An empty query should fill displayedItems the same way as before. A mixed-case query should match names without regard to case. Passing null should raise an exception whose message still names "charText". Each case should return true. If these pass both before and after the rename, the change is purely cosmetic, as intended.